The map screen crashes when a location fix reports a city but its adcode is missing or shorter than four characters. It should keep working and store whatever adcode it gets. The map view also needs releasing when the fragment goes away.

When a location update carries a non-empty "City" extra, the code takes the "adcode" extra and wraps it in Objects.requireNonNull before calling substring(0, 4). A missing adcode therefore throws a NullPointerException, and a shorter one throws an index exception. Both take down the map screen, even though the code could still record the city. I want it to keep the first four characters when there are at least four, and otherwise pass the adcode on unchanged, including null, to MyApplication.poi.setAdcode. Whoever reads the stored poi adcode later probably needs a look to confirm that it tolerates null or a short code.

Separately, nothing destroys binding.mapView. The root view is kept for the fragment's next view, so destroying the map view when the view goes away would break reuse. I tie it to onDestroy instead, after super.onDestroy().

Tests should cover a city with no adcode, a three-character adcode kept as is, and a longer adcode cut to four characters.